In the calculator key views, the public field that holds the key's horizontal inset from the view edges is called `cornerRadius`. It holds no radius. It is computed from the padding multiplier, the measured width and the key height. It sets where the key body, hotspots and pressed shape sit, and it feeds the label positions and text sizes. The name misleads anyone reading or extending the key code, especially next to `radiusMult` and `updateRadii`. The field should be named for what it holds, and key layout and drawing should stay exactly as they are now.

In KeyView, updateHorizontalInset sets the field to (0.5 * keyPaddingMult) * (getMeasuredWidth() - keyHeight). The comment gives an example: multiplier 0.5, width 120 and key height 70 give 12.5. The name updateHorizontalInset and its comment both say this is the horizontal inset of the key, yet the value is stored in cornerRadius. A separate updateRadii exists, and CalculatorKey declares radiusMult = 0.4f right next to the field. So a reader who meets cornerRadius naturally assumes it is the rounding of the key shape. It is actually the left and right margin.

Every use confirms the inset meaning. layoutRects uses it as the left edge, and measuredWidth minus it as the right edge, for largeHotspotUnused, hotspot and extraRect. extraRect then shrinks further by pressChangeDimen. The available width for the main label is (measuredWidth * 0.9) minus twice it, and for the upper label 0.45 * measuredWidth minus half of it. In onDraw, when there is a third text, the two upper labels sit at a quarter and three quarters of the width, each moved inward by a quarter of it. The comment there already calls it "the horizontal inset". None of these uses treats it as a radius.

I want the field renamed to horizontalInset everywhere. One alternative is to leave the name and add a comment, but the misleading name would still appear at every call site. Another is a second field that mirrors the first. That leaves two sources of truth for one value and invites them to drift. A plain rename is the smallest change that makes the code say what it means. It also matches the existing method name, updateHorizontalInset.

The field is declared public in CalculatorKey, so the rename reaches beyond KeyView. CalculatorKey itself passes it into the KeyPairView constructor when it builds the floating key on long press. That argument has to follow the rename. The matching constructor parameter in KeyPairView, and whatever KeyPairView does with it, still needs a look, so the naming stays consistent there. Any other subclass or caller that reads cornerRadius also needs a search across the project. Since this is a field rename, the compiler will flag any reference I miss.

Behaviour must not change. Each expression keeps the same operands and arithmetic, and only the identifier differs. I am not touching updateRadii, radiusMult, the factors of 0.25, 0.5, 0.9 and 0.45, or the way drawRect grows from largeHotspotUnused. Text sizes are still computed for the string "ANS", and they still go through setTextSize and setSecondTextsize, so subclasses can remeasure.

For testing, the main check is that the project compiles with no remaining reference to the old name. A layout test can then pin the numbers. For a key measured at width 120 with keyHeight 70 and keyPaddingMult 0.5, the inset should be 12.5. hotspot and largeHotspotUnused should run from 12.5 to 107.5 horizontally, and extraRect should be inset by a further pressChangeDimen. The two upper labels' x positions and both computed text sizes should match what the current code produces. A long press should still create a KeyPairView that receives the same inset value as before.